Scanning a link from another site that merely carries a groupOnlyId in its query is treated as our group QR code by the work tab, the class tab and the group jobs scan, so it opens the join confirmation. Those scanners should recognise only our own group codes, meaning the download-URL code and a bare group id. The clock-in tab's scan should keep accepting such third-party join links. The tests need to stop requiring the old behaviour everywhere and still cover the clock-in case.

The main-tabs test loops over WorkFragment, ClassFragment and ClockInFragment. For each tab it opens the more menu, checks that 我的消息, 帮助手册 and 扫一扫 start their screens, and then feeds that tab's scan a result of an example.com join link with groupOnlyId=628402. It expects extra_project_id 628402 every time. After the loop, the last scan intent, which comes from the clock-in tab, is reused for the URL_DOWNLOAD code with 628401. The group jobs test also asserts that a foreign join link opens JoinClassConfirmActivity. Together these hard-code the lenient parsing for every scanner, and that is exactly what is meant to narrow.

I keep the menu check for the work and class tabs, but I drop the foreign-link assertion from inside the loop. The URL_DOWNLOAD check stays after the loop and now runs against the class tab's scan. That still proves a real group code leads to the join screen. I then drive the clock-in tab on its own: click action_more, open 扫一扫, and keep its intent in a separate local. Using its own variable means the clock-in assertion can't silently reuse another tab's request. Only that tab gets the example.com link, and it must still yield 628402. In the group jobs test I remove only the foreign-link assertion. The album URL_DOWNLOAD case, the bare id case and the other-site page opening WebViewActivity all stay.

Whether the work and class scanners now route such a link somewhere specific, such as a web page, is worth checking in the scan handling. If they do, a test should pin that down too.